The A2DP connect and disconnect helpers carry clutter that makes them harder to read and review. Each copies its device argument into a second local for no reason. The connect path makes a query about whether the device is playing and then throws the answer away. The reflective calls wrap a single argument in hand-built arrays, and the device loops cast values that already have the right type. The log lines in the connection-state receiver also prepend empty strings. I want this tidied so the code reads plainly, with connect and disconnect behaving exactly as they do today.

Today a2dpConnect takes a parameter called targetDevice and immediately assigns it to a local called device. It returns early if that is null, and only acts when getConnectionState reports STATE_DISCONNECTED. It then casts the proxy to BluetoothA2dp, calls a2dp.isA2dpPlaying(device) without using the result, and reflectively looks up and invokes the hidden connect method. a2dpDisconnect follows the same pattern. It logs targetDevice, copies it into device, checks for STATE_CONNECTED, and reflectively invokes disconnect. The helpers that walk paired devices cast it.next() to BluetoothDevice even though the iterator is already an Iterator<BluetoothDevice>.

None of this is a functional bug. It is noise. The duplicate local forces a reader to check whether targetDevice and device ever diverge, and they never do. The discarded isA2dpPlaying call looks as if it should guard something, but its boolean goes nowhere, so it only adds one more profile call before connect. getMethod and invoke are varargs, so new Class[]{BluetoothDevice.class} and new Object[]{device} are just the long way of passing one argument. The same goes for the empty-string prefix in the receiver's Logg.i calls: "" + "A2dp connect..." + a2dpState builds the same message without it.

My plan is to rename the parameter of both methods to device and drop the copy. That keeps every later reference unchanged and makes the null check and state checks refer directly to the argument. I'll drop the isA2dpPlaying line, switch both reflective calls to the varargs form, and remove the two redundant casts. I considered going further, for example caching the Method objects or restructuring the error handling. That would change behaviour, though, and this pass is meant to be behaviour-neutral, so the reflection stays per-call and the try/catch blocks stay as they are. Renaming a parameter does not affect callers in Java, so no call sites need to change.

For edge cases: passing a single BluetoothDevice to invoke as varargs works because BluetoothDevice is not an array, so it is wrapped as one argument, just as before. The null guard in connect and the combined null check in disconnect stay in the same place. Dropping isA2dpPlaying removes a call that was made before connect. I'll probably also look at whether any code depended on its side effects, though I don't expect it to. In the receiver, the log text stays identical, so anything that searches those logs is unaffected.

For testing, there is little new logic to pin down. A unit test with a mocked BluetoothA2dp proxy should confirm three things: connect invokes the reflective connect only when the state is STATE_DISCONNECTED, disconnect invokes disconnect only when it is STATE_CONNECTED, and a null device causes no calls at all. I'd run that check on a device as well, connecting and disconnecting a paired headset to confirm that the receiver's SPP follow-up still fires.